The recycler view holder's untyped lookup-by-id accessor is being renamed across the project, and the tweet list adapter still calls it by its old name. Every place in that adapter that fetches an untyped child view (the card content area, the avatar's circle image, and the two clickable rows set up when a holder is created) needs to use the holder's new accessor name. Nothing on screen should change: card colours, avatar border colours, and row click handling must behave exactly as before. The tweet adapter should match the message, comment and diary adapters, which are being moved over at the same time.

The tweet adapter uses two kinds of lookups on CachedViewHolder. One is the typed accessors, getImageView and getTextView. The other is the plain getView(id), whose result is used directly or cast to CircleImageView or LinearLayout. The plain lookup appears in three styling paths. The dark style, applyDarkCardStyle, paints the card area and avatar border from fixed colour resources. The theme-model path paints them from contentModel's card colour and background colour through ColorUtils.parseColorSafe. The default style, applyDefaultCardStyle, uses another single colour resource for both. The plain lookup also appears in onItemViewHolderCreated, which looks up two LinearLayout rows, tags each with the holder, and attaches actionClickListener and eventClickListener.

The holder's generic accessor is becoming findView, which reads as a lookup by id. The typed getTextView and getImageView keep their names, as the message, comment and diary adapters show. The rename probably separates the untyped lookup from the typed getters. I don't know whether the old getView stays around as an alias. That decides whether any missed call site still compiles, so I need to check CachedViewHolder itself. Either way, the tweet adapter should move over now so the adapters stay consistent.

I'm keeping this a plain rename at each call site. The code hints at a tempting alternative: add a typed getter for CircleImageView or LinearLayout and drop the casts. That would widen the holder's API and change more than the rename needs. The casts stay as they are, and so do the numeric resource ids, the colour resources, and the parseColorSafe calls in the theme-model path. In the comment adapter, the same sweep also replaces ColorUtils.parseColor with parseColorSafe. The tweet adapter already uses parseColorSafe, so that part needs no work here.

There are a few things to watch. The casts to CircleImageView and LinearLayout depend on the returned type. If findView returns View, as getView probably did, the casts work as before. If it is generic in its return type, the casts become redundant but stay harmless. onItemViewHolderCreated needs particular care. The holder is stored under tag 2131296923 on each clickable row, and the click handlers read it back to find the adapter position. The rows fetched through the new accessor must be the same instances as before, so those tags and listeners land where they used to. If findView caches lookups the way getView presumably did, this holds, but I should confirm the caching behaviour is unchanged.

Other code has to change along with this. The message, comment and diary adapters are being moved over in the same sweep. Any other subclass of BaseRecyclerAdapter, or any other user of CachedViewHolder, must also switch to findView. I'll search the project for remaining getView calls on the holder. That is especially important if the old name is removed, because then any leftover call is a compile error.

Since this is behaviour-preserving, a test should pin down the outcomes, not the method name. For each of the three styling paths, bind a tweet and check that the card content view and the avatar border get the expected colours. Also check that after a holder is created, both clickable rows carry the holder under tag 2131296923 and that tapping them calls the action and event listeners. A successful build after the sweep confirms that no call site was missed.